The order form's second step, where a buyer picks a coupon, submits the order and opens the two agreement pages, only ever talks to the production servers. Its agreement links are fixed to one web host, and its coupon and order calls go through a separate order facade instead of the shared REST client that other screens now use. We want to point the app at another backend or web host, for example for staging or tests, without editing code. The screen should behave exactly as it does today when nothing is configured.

Today this activity loads coupons with OrderApi.getCouponList and submits the order with OrderApi.createOrder. Both take a PostData and hand the RestBean to onCouponsLoaded or onOrderSubmitted. The two agreement TextViews put a literal URL into the WebViewActivity intent. The highlight span registers its click handler through the static CardNumberMask.clickListener, so whichever activity assigns it last gets the clicks. Nothing here can be redirected at runtime. The shared RestClient is moving to a rootUrl read from the jjcm.rest.url system property and to descriptive method names, so this screen has to follow.

I am sending both calls through restClient: getMyCouponsWith for the coupon page and joinIn for the order. Other screens call getMyCoupons, so I still need to confirm that getMyCouponsWith exists on the client with this signature and returns PageDtoBean<ItemCoupon>. I also need to check that restClient is available in this activity, probably from the base class or by injection. The request bodies stay the same: the page status for coupons, and the salerPhone, billTitle and adress fields for the order. The static listener is renamed to highlightClickListener. CardNumberMask is moving from account.helper to account.util in other activities, so this file's import probably needs the same update. The last-assigned-wins behaviour stays.

For the agreement links I swap the host prefix with the jjcm.web.host property and fall back to the current host, so the URL is unchanged when the property is unset. The property should be given without a trailing slash, because the path already begins with one. That differs from the REST root, which needs its trailing slash. A test should check that with no property set both agreement intents carry exactly today's URLs and titles. With the property set, only the host should change and the path should be kept. Coupon loading and order submission should reach the client with the same PostData keys as before.